Today pushes reach the app only through the Aliyun cloud channel. On Xiaomi phones that path can be unreliable. Xiaomi's own push channel should also be set up when push starts, so those devices receive and show notifications through it. Other phones should keep working as before.

Inside PushInit.doInit, after createNormalChannel runs (on Android O and later a notification must name an existing channel), the code builds PushChannelManager with only an AliyunChannel. It then registers LCPushMessageParser and calls init(context). Per IPushChannel, the manager keys channels by name and hands each the shared arrival listener. So adding a second channel is one more addPushChannel call with XMChannel in the same fluent chain, before the parser and init. It is better to register the channel there than to start the Xiaomi SDK separately, because then its messages go through the same parser and handlers as the cloud ones.

XMChannel needs its own unique getChannelName. Otherwise keying by name would replace the Aliyun channel. I still need to check XMChannel's manifest receiver, its app id and key config, and how it behaves on non-Xiaomi devices. A test should confirm that after init period 2 the cloud channel's listener is still set and that a cloud push still posts a notification.